When prepayment and compensation payments are sent to reinsurance, the pay date and creation time on the payment record are taken from the claim records' input date. They should come from the input time instead, so the reinsurance side gets the moment the prepayment or compensation was actually entered. This matters because the creation time passed on is built from this value and should match when the record was really created. The prepay and compensate paths should stay consistent with each other.

Right now the prepay path in BLPayToReins fills floPaySchema.setPayDate from blPrepay.getBLPrpLprepay().getArr(0).getInputDate(). It also builds strCreateDTime from that same input date. The compensate path builds strCreateDTime from blCompensate.getBLPrpLcompensate().getArr(0).getInputDate(). The creation string is then cut by position: characters 0–4, 5–7 and 8–10 become year, month and day, and " 00:00" is appended. So whatever field I read must start in a "yyyy-MM-dd" shape.

The request is to use the input time instead, which is the field that records when the prepay or compensation row was entered. I will switch all three reads to getInputTime(): the prepay pay date, the prepay creation time and the compensate creation time. I could keep the input date and add some fallback logic, but the schemas already have an input time getter. Changing only the source field keeps the existing formatting code unchanged. I still need to look at how the compensate path sets its pay date, so the two paths do not disagree.

The main risk is the substring slicing. If getInputTime() comes back empty, shorter than ten characters, or in a different layout than the input date had, the substring calls will throw or produce a wrong date. I should check how InputTime is stored and loaded in the prepay and compensate DB classes before relying on it. A test should feed a prepay and a compensation whose input time differs from its input date. It should confirm that the pay date and the CreateDTime ("yyyy-MM-dd 00:00") come from the input time. It should also cover what happens when the input time is blank.